The grid adapters look up their row views by fetching each one as a plain View and then casting it to TextView or RelativeLayout. This is noisy, duplicated boilerplate. The lookups should ask for the concrete view type directly, so the code reads cleanly and follows idiomatic Kotlin on Android.

In StudentBindGridAdapter's getView, a new row is inflated from item_student_bing_grid. The code then fills the RateViewHolder by calling findViewById<View> and casting with `as TextView` or `as RelativeLayout` for studentName, tv_detail and rl_bg. The generic findViewById can return the target type itself, so each cast is redundant. I'll pass TextView or RelativeLayout as the type argument and drop the `as`. GradeGridAdapter's tvClass lookup has the same pattern, so it gets the same treatment.

The behaviour should not change. The assignments stay non-null as before. A wrong view type would still surface as a ClassCastException, now from the cast the compiler inserts at the call site for the type argument instead of at an explicit cast. I'm keeping the parentless inflate, the tag caching and the convertView reuse branch as they are, since changing them is out of scope. No new test is really needed. Existing rendering of student names, detail text and class names should look identical, and a quick check that the holder fields are populated for inflated and reused rows is enough.